The add-to-cart test for a deep-linked product page leaves its activity running when the test ends, while the test servers are stopped underneath it. Its view models keep observing the account after teardown, which can leak into later tests or make the run flaky. Each test should leave nothing alive once its servers are stopped.

Today aSizeChosenAndAddedIsInTheCart builds MainActivity from the deep-link intent, calls setup() and visible(), and keeps only the activity from get(). The @After method just calls servers.stop(). The activity is never paused, stopped or destroyed, so its fragments and view models stay alive and keep observing the account after the servers are gone. Anything they do next runs against stopped servers or lingers into whatever runs after this test.

I want to keep the ActivityController in a nullable field, opened, and take the activity from it. In teardown I drive it through pause, stop and destroy before stopping the servers, because that order lets the view models stop observing while their backends still exist. The null-safe calls let tests that never open an activity skip this step. Teardown should end the same way whether or not an activity was opened. The product's variants point back at their product, and that loop touches equals, hashCode and toString, so that data class changes with this too.